Several data-binding implementation classes, including the one for the book detail screen, refer to view ids through `R$id` and import `com.jalvilia.storyon.R$id`. Java source does not name a nested class that way, so these classes cannot be relied on to compile against the app's generated resource class. The book detail binding, and the other binding classes written the same way, should refer to their view ids through the normal resource class, so that the module builds cleanly. Every screen must keep mapping the same views to the same binding slots as it does today.

The book detail binding fills a static `SparseIntArray`, `sViewsWithIds`, that maps each view id to a slot in the bindings array. Slot 0 is the root, and the ids take slots 1 to 49, from `svDpContent` through `tv_read`. Every one of those ids is written as `R$id.something`, and the file imports `com.jalvilia.storyon.R$id` as if it were a top-level class.

That is the cause. In Java source the ids class is the nested class `id` inside `R`, and source reaches it as `R.id`. The `$` form is only how the nested class is named at the binary level. An import of `R$id` asks the compiler for a top-level type with that literal name. Whether it resolves depends on how the resource class reaches the compiler, and it probably fails whenever `R` is built from source in the same pass. Either way the code leans on a detail it should not depend on, so I want it written the ordinary way.

I have three choices. I could import `com.jalvilia.storyon.R.id` and write bare `id.svDpContent`. I could use a static import. Or I could import `com.jalvilia.storyon.R` and write `R.id.svDpContent`. I am taking the last one. It matches how the rest of an Android codebase normally refers to resources. It keeps a one-for-one textual swap, `R$id.` to `R.id.`, which is easy to check by eye across 49 entries. It also avoids a short `id` identifier that reads oddly and could clash with a local name. A static import of every id would bloat the imports and gain nothing.

Nothing else in the mapping moves. The id names stay exactly as they are, and each keeps its slot number, so the array size the file's comment refers to and the casts in the constructor still line up. That matters because a slot shifted by one would hand a view to the wrong field and fail only at runtime, as a class cast or a wrong widget. The one real change is the import line and the `R$id.` to `R.id.` qualifier on each id. After it, `R` must be the only resource import, with no stray `R$id` import left behind, and the package `com.jalvilia.storyon` must still be where the ids are generated, which I still need to confirm.

The same pattern sits in other binding implementations: the author page (slots 1 to 25), the short-video screen (slots 1 to 26), the chapter list (slots 1 to 7) and the task-center read-earn-point item, plus probably more. Each gets the same treatment, import `R` and qualify ids as `R.id`, again leaving names and slot numbers alone. I still need to search the whole project for every other use of `R$` in source, whether ids or other resource kinds such as layouts and strings, so that none survives and breaks the build somewhere I have not touched.

For verification, the main check is that the module compiles with the generated resource class and no `R$` reference remains in source. Beyond that, a test should inflate the book detail layout through its binding and confirm that the id-bound fields are non-null and of the expected view types. That pins down that slots 1 to 49 still map to the intended ids. The same kind of check on the author, short-video and chapter bindings would catch any slot mix-up made while editing.